The home screen shows no advertising, so the app earns nothing from its main screen. A banner ad should load when the home screen opens, and its load result (success or failure) should be surfaced visibly so it can be checked during development and in tests.

Right now MainActivity.onCreate sets the activity_main layout and goes straight into creating the AQuery instance. Nothing there requests or displays an ad, even though the Play Services ads classes are available to import. I'll look up the AdView by R.id.adView right after setContentView, since the view has to exist before I can touch it. Then I'll attach a listener that toasts each ad callback and start a load with a default AdRequest from AdRequest.Builder. Putting the view in the layout and only loading it in code keeps ad sizing and placement in the XML.

The layout needs an AdView with that id. A ToastAdListener class taking a Context is probably needed too, along with the Play Services ads dependency. I need to check both. In a test environment there is no fill, so a test should check that opening the home screen produces the toast "onAdFailedToLoad(No fill)". That pins down that a load is attempted and its result reported.